SurfaceCallbackHandler leans on a helper class named BinarySearch for things that have nothing to do with searching. It uses it to make a Handler on the current looper, to read the SDK level and to turn milliseconds into microseconds. The name misleads anyone reading the frame-rendered path. The handler should use the media3 common utilities for these jobs, and its behaviour should stay exactly as it is.

Right now the constructor builds its handler with BinarySearch.newHandler(this) and registers it through host.setFrameListener. The message path reads BinarySearch.sdkInt into a local. The release bookkeeping stores BinarySearch.toMicros(SystemClock.elapsedRealtime()) into state.lastReleaseRealtimeUs. All three are general player utilities, and androidx.media3.common.util.Util already provides them: createHandlerForCurrentLooper, SDK_INT and msToUs. The other player classes that touch this code are moving to Util in the same pass, so this handler should not be the one file left importing BinarySearch. Renaming or wrapping BinarySearch would keep a second copy of the same behaviour, which I want to avoid. I still need to confirm that newHandler and toMicros match Util exactly. In particular, msToUs probably passes the unset-time sentinel through unchanged, and toMicros may have done the same.

The frame-time decoding stays as it is. The masked high and low halves still go through (high & 0xFFFFFFFFL) << 32 | (low & 0xFFFFFFFFL). A test should pin three things. The handler must attach to the looper of the constructing thread. A frame message whose arg1 and arg2 split a time across the sign bit must decode correctly. And lastReleaseRealtimeUs must equal elapsedRealtime in milliseconds times 1000.